Toast calls across the app go through an unclear `n_2` class from the toast library, using opaque methods like `A`, `k`, `q` and `r`. That is hard to read and maintain. Every toast, including init and configuration, should use the library's readable `Toaster` API instead.

Right now PartnerCenterActivity imports `com.hjq.toast.n_2` and shows two messages with `n_2.A(...)`. One is the withdrawal confirmation after `presenter.loadUserInfo()`. The other is the "copied to clipboard" notice when the invite code is non-empty. Other classes do the same, and BaseApplication's `initToast` configures it through `n_2.k`, `n_2.q(false)` and `n_2.r(17)`. The names say nothing about intent, so every caller should move to `Toaster.show`. Initialization should become `Toaster.init`, `Toaster.setDebugMode(false)` and `Toaster.setGravity(17)`.

I'm replacing the import and the calls directly rather than wrapping them in a project helper. The library's own names already read clearly, and a wrapper would just add another layer. It has to be done everywhere at once: BaseMvpActivity, the presenters, fragments, callbacks, the permissions aspect, and the fully qualified calls in HomePresenter. Otherwise leftover `n_2` references probably won't compile once the class is gone. The message text and the conditions around each call stay the same. A quick check should confirm the same messages still appear, e.g. after copying the invite code.